Every caller of the message registry has to cast what it gets back to Messages: inside the lambdas that localize tab titles and column headers, and on each getMessages() call. These casts are noisy and easy to get wrong. Callers should receive the bundle already typed, so call sites stay short and type-checked.

Right now MessageRegistry hands out the bundle as an untyped value. In this view the two tab titles, tabUserRole and tabImpersonation, are registered with lambdas that cast msg to Messages before reading MultiClientView_tabUserRole or MultiClientView_tabImpersonisation. The same cast shows up in TableClientRole, TableImpersonation, TableUserRole, TableUserClient, UserEditView, EditViewUser, Role and AddUserHandler. EditViewUser also casts sel to IRole, even though SelectionProvider<IRole> already supplies that type. The cause is the registry's signature. I want to fix it there, so that register's function parameter and getMessages() are both typed to Messages. Adding a typed helper next to the old methods would leave two ways to do the same thing, so I won't do that.

With the registry typed, every cast goes, and so do imports of Messages that are only there for the casts. Files that still declare a Messages local keep the import. Role passes null when no registry is present, and that branch should stay exactly as it is. Behaviour does not change. What the tests should pin down is that a language switch still updates both tab titles and the column headers through the registered setters.